Inside an ON ERROR handler, ERL is meant to report the line where the error happened. Right now it reports whatever line the handler itself is executing, so it changes as the handler runs. It should stay on the erroring line for the whole handler.

Right now FnERL reads e.getLabel(), which is the label currently in effect. When the error handler is entered and execution passes through the handler's own numbered lines, that value moves with them. So a PRINT ERL on line 900 or 910 probably reports the handler's line, not line 20 where the error was raised. When the handler is entered, the Environment records mostRecentError and onerrResume, but not the label where the error happened. I'll add a field that captures mostRecentLabel at that same point, next to mostRecentError, and give FnERL a getter for it.

Capturing it there is enough, because mostRecentLabel still holds the erroring line before the handler's setLabel runs. I'd rather keep this separate from mostRecentLabel than change what getLabel means, since other callers probably depend on it. A null label, meaning no error yet or no line number, still gives 0. The test should print ERL on the handler's first line, on an unnumbered statement after it, and on a later numbered line, and all three should read 20.